Publishing a purchase order from the second step of the publish screen sends the wrong data. The request is built from old generic option fields, a type and a title rather than what the user actually entered: the goods, quantity and unit, pictures, type tags, contact and phone, region and address, and location. The server should get the real purchase order, including whether everyone may see the phone. The screen should also still build against the reworked base activity.

On confirm, the activity sets the show-all flag on `orderInfo` and then calls `publishOrder` with the region code, address, type, title, detail address, `getOption3` through `getOption11`, and `getShowAll`. Those options have no clear meaning for a want-to-buy posting. The server expects the goods name, detail, number, unit word, pictures as "a,b,c", type names and ids, contact, phone, region, address, detail address, lng/lat and show-all. I will pass exactly those, in that order, through `getGoodsName`, `getGoodsDetail`, `getGoodsNum`, `getUnitWord`, `getPics`, `getTypeNames`, `getTypeIds`, `getContacts`, `getPhone`, `getRegionCode`, `getAddress`, `getDetailAddress`, `getLongitude`, `getLatitude` and `getShowAll`. `publishOrder`'s own parameter list must follow, since the goods number is an int and the argument order changes. Because a caller's order matters so much here, a test should pin down that each value lands in the right request key. It should cover a mix-up between region, address and detail address, and between longitude and latitude.

The base activity's hooks also change. The empty `initListeners` becomes `onRefresh`, and `onBack` becomes `onBackPressed`, which still just calls `finish()`. The other publish screens take the same new names, though from other old names such as `onPostCreate` and `goBack`. I still need to check that nothing calls the old names and that `orderInfo`'s type exposes the new accessors.